When a work is opened from search, its detail screen does not reliably show how other readers rated it. A work that other users have rated should show the average rating and how many people rated it, so readers can judge a book before shelving it. This should be pinned down by an end-to-end test.

The detail view model resolves a book through initByBookType, and the repository already has getAverageRating, which calls the get_average_rating_for_work RPC. Nothing ties that lookup to whichever work actually finishes loading, though. A search result is imported first and only gets its workId once the success state arrives. So I plan to watch stateFlow, map each successful state to its workId, and skip repeats with distinctUntilChanged. For each new workId I call a repository method, getGlobalBook, which hits the same RPC but decodes into GlobalBook, so the ratings and the count of users come back together. The result is stored in globalBook, which feeds both the rating row and the badges. Failures go through the same Napier and Crashlytics path that the existing calls use.

The test in SearchDetailTest signs up two other users, and each one posts a FINISHED user_books row for /works/OL108W, rated 3 and 5. Then a fresh user searches "kindred" and opens the first row. The search list shows the same row, so the test first waits for the text field to disappear; otherwise the "(2)" count or the rating could match the list instead of the detail. It then asserts "(2)" and the content description "Rating 4.0 of 5".